Menu items created through the shared menu helper have no id, so they cannot be looked up or clicked by id. A guide that should point at the help item has nothing to anchor to, and tests cannot click that item. The helper's menu item needs a stable, known id.

Today setupMenu in MenuUtil adds the item with Menu.NONE as its id. The action bar view for that item therefore has no identifiable id. Nothing can find it with findViewById, and a Robolectric clickMenuItem call cannot target it. I want a single shared id resource, R.id.menu_common, in the common module, and I want the helper to always pass it. Every activity that uses the helper then exposes its one menu item under a known id. I am not asking callers to pass their own ids through MenuItemInfo, because each screen shows only one item this way. One fixed id also keeps the call sites unchanged. I need to import the common module's R.

The id has to be defined in the common module's ids resource. I should check that resource exists. Activities that handle clicks through the info's listener and fall through to super may change what onOptionsItemSelected returns. For example, the password test notes that the click falls through to super and returns false, so it no longer asserts true. Tests should click R.id.menu_common and check the outcome. For the index order screen, clicking the help item should start WebViewActivity with a url ending in help/index.html.